The image-loading fallback in `ImageOptions` is called `fallbackOptions`, but it is a loading listener, not a set of display options. Beside `displayOptions` in the backup adapters' `displayImage` calls, that name reads wrongly. I want it renamed so the name says what it is, and the redundant app-name assignment in the local backup adapter's `getView` tidied up.

In `getView`, the local backup adapter passes `ImageOptions.displayOptions` and `ImageOptions.fallbackOptions` to `imageLoader.displayImage`. The second is a `SimpleImageLoadingListener` whose `onLoadingFailed` falls back to the app's icon. Calling it "options" next to real display options makes a reader expect a second options object, so I'm renaming it `fallbackListener`. The alternative would be a `DisplayImageOptions` fallback image, but the listener is what the call site actually passes, so the name should follow the listener.

The field is public static, so every reference has to move with it: this adapter, `MzwHotBackupAdapter`, and a project-wide search for any other users. Nothing should change at runtime.

I'm also dropping the `appnameText.setText(bean.getAppName())` call near the top of `getView`. I believe it is redundant, but before removing it I need to confirm that `appnameText` still gets the app name somewhere else in the method. Otherwise recycled rows would show stale names.

A test, or a manual check of the list, should show that a broken icon URL still falls back to the app icon. It should also show that each row's name is correct after scrolling.